When an expense document is approved line by line and the user rejects it back to a chosen rollback node, the node picker gets the reqids of every loaded line, not only the ones the user selected. Unselected lines get sent back too. Only the selected lines should go back in per-line mode.

In the reject branch, when mSwrollback is not empty, the code builds a sublist of reqids from every entry in expenseDatas and passes it to RollBackListActivity.start along with expWfBy. The comment says as much: all loaded lines, not only the selected ones. When expWfBy is "1", which here probably means per-line workflow, that is wrong. The user works with individual lines, and selectedDatas already holds their choice, so the rollback should cover only those lines.

The smallest fix is to iterate selectedDatas when expWfBy equals "1" and expenseDatas otherwise, and to update the comment to match. Whole-document mode keeps its current behaviour. The direct showActionDialog path, taken when there are no rollback nodes, is left unchanged. I use "1".equals to avoid a null problem with expWfBy. If selectedDatas is empty, the list passed on is empty. Whether that case should be blocked earlier still needs a look. A test should check that in per-line mode only the selected reqids are passed, and in the other mode all of them are.